Several activities have methods called attachPresenter and detachPresenter that have nothing to do with presenters. In the main activity, one sets up the home page content from a link JSON and the other reloads the stored channel/pid list, which the web screen also calls. Similar misnamed methods exist in the login, launch, web and alternate main screens. Readers easily mistake them for presenter lifecycle hooks. I want each renamed after what it does, with no change in behaviour. I also want small clean-ups in the same area: a dead local and a bare numeric notification priority.

Right now the main activity's setup code builds the pager adapter, sets the offscreen page limit to 4, registers listeners and then calls attachPresenter. That method parses a hardcoded link JSON into a HomeLink, and it probably goes on to add the home pages. The static detachPresenter reads the "pids" preference, falling back to AppConstants.CHANNEL_LIST_JSON. It parses that into Pids with Gson and assigns pidList when the result is not null. It runs after a response with code 200 has been written back to the "pids" preference. The web screen also calls it as MainActivity.detachPresenter() when pidList is null or empty. Neither method touches a presenter, so the names are simply misleading.

The same naming pattern shows up across the project. The alternate main screen uses it for tab-switching setup and for the permission-then-activate step. The web screen uses it for copying the phone number and for initializing the WebView. The launch screen uses it for the countdown and the permission request. The login screen uses it for the success handler and for opening the main screen. I am renaming all of these together, because MainActivity's static method is called from the web screen and the two have to stay in sync. One comment in the login screen refers to the old name for where the phone number is stored, so it needs updating too. I will search the whole project, comments included, for any remaining attachPresenter/detachPresenter references that are not real presenter calls.

I am keeping this a pure rename and not folding the logic into the presenters. Moving pid loading into HomeContract.Presenter would be tempting, but the web screen needs the static entry point without a presenter instance. A redesign would also change when and where the code runs. For MainActivity I will use addPages and loadPids. While in loadPids I will rename the local gson1 to gson, since nothing else in that method clashes.

One edge case needs checking before I rename. I have to confirm that BaseActivity does not itself declare attachPresenter or detachPresenter methods that these ones override and that its lifecycle calls. If it did, a rename would quietly stop that code from running. The fact that MainActivity's version is public static suggests there is no same-signature instance method in the base class, but I still want to look at the base class to be sure. The other screens' versions are private or public instance methods, so the same check applies to them. The null handling in loadPids, and the way pidList is only assigned when parsing yields an object, stay exactly as they are.

Two small clean-ups ride along. In checkPermissions, the local isActive is read from preferences but never used. The decision about calling the method is already made by the caller's isActive != 1 check, so I am dropping that local. The alternate main screen's permission method has the same dead local, and I will remove it there too. In the download notification, setPriority(-2) becomes NotificationCompat.PRIORITY_MIN, which has the same value, so the behaviour does not change. I will leave the other numeric argument, setDefaults(8), alone in this pass.

For testing, the important point is that nothing changes in behaviour. Calling loadPids with no stored "pids" should fill pidList from the default channel JSON. After a successful fetch with code 200, the stored JSON should be what pidList reflects. The web screen should still load the pid list when it is empty and match its title from it. The home pages should appear as before, and the download notification should still post at minimum priority. A project-wide compile is also a quick check that no call to the old names is left.